In CalendarListController, the loop that checks each month's cover after the crops succeed uses the index name `i2`, which is unclear and looks like a leftover. Rename it to a plain index so the check reads more clearly. Behaviour must not change.

After the crops succeed, this loop walks `calendarModel.getMonths()`. For each month it takes the cover item, sets its crop path to the lomo path with ".calendarcover" appended, and returns false if that file does not exist. The counter is named `i2`, which suggests a clash with another `i` even though none is apparent here. Renaming it to `i` is a readability fix only. The bounds, the `get` call and the early return stay the same.

The one real risk is shadowing. If a local `i` were already in scope at this point, the rename would not compile. I need to check the enclosing method and callback for another `i` before switching. I am leaving `coverItem2` as it is, to keep this change minimal. No test change is needed. The existing behaviour to keep is that sync fails when any month's ".calendarcover" file is missing.